The view lookups in DaysAdapter's getView wrap every findViewById call in an explicit (TextView) cast. These casts are redundant with the generic findViewById available to the project, and lint and the IDE flag them as noise. Related adapters and activities in the project are being cleaned up the same way. The lookups here should read without the unnecessary casts, and the adapter's behaviour should stay exactly as it is.

When convertView is null, getView inflates note_layout1 and fills a ViewHolder. It looks up eight views (tv_content, tv_time, tv_title, tv_day, tv_daytime, tv_have, tv_clatitle and tv_bid), and each lookup carries a (TextView) cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so the cast adds nothing. I'm dropping the casts on those eight assignments and leaving everything else alone. That includes the inflate call and the setTag/getTag handling. The (ViewHolder) cast on getTag stays, because getTag returns Object and really needs it.

The result is identical at runtime. If a layout ID ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as it is now. This relies on the ViewHolder fields being declared as TextView, which I should confirm. DaysAdapter1, TaskActivity and ChangeImgActivity get the same treatment, so the style stays consistent across files. No new test is needed. A successful build plus the list still showing its notes is what would catch a mistake.